The daily summary's list of a player's first-chatted friends does not render. Kind 2 of ChatListItemContent is treated as built by no file and falls through with the other dropped kinds, so nothing draws a row for those friends. In the parental control dialogs, the daily friend list is meant to show one full-width, clickable card per friend, with the last card styled differently, and clicking a card should report that friend together with the current daily summary player. Parents should be able to see and act on the friends their child chatted with first.

ChatListItemContent picks what to render from its variant. The variant above kind 2 already reads the lazy scope and index, records dirty bits, caches a click callback with composer.H and composer.e0, then calls a footer renderer and closes with composer.p(false). Kind 2 has no branch, and the class comment groups it with 3, 4 and the default as unbuilt. ParentalControlDialogs.addFriendItems does build kind 2, though. Its items are FriendshipIdentified entries, its state is a DailySummaryPlayer and its action is a two-argument callback. So I add a case 2 that follows the same pattern as the existing branch and calls ParentalControlDialogs.showFooterSheet. showFooterSheet currently takes a Friend, so its parameter has to change to FriendshipIdentified. The import of the old friend row class in that file also switches to ChatListItemContent.

In the new branch, items.get(index) gives the member. isLast compares the index with the last index of memberState.firstChattedFriendEntries. That means the items passed in must be that same list, and this is worth checking where addFriendItems builds the item. The cached onClick is a DispatchAction with tag 0 wrapping onMemberClick, memberState and member. I invalidate it when the callback, the state or the member changes. The state has to be part of the key because the callback captures it, so a new DailySummaryPlayer rebuilds the callback even when the member is the same. If I cached only on the member, clicks would report a stale player. When the skip check fails, composer.N() skips the group. I also update the class comment: kind 2 is now the daily friend row, and the missing-class list drops MemberListState.

A test should check three things. First, a list of N first-chatted friends renders N cards. Second, only the card at the last index of firstChattedFriendEntries gets the last-row styling. Third, a click calls the action with the current player and the clicked friend, and after the state object is replaced, a click carries the new player.